The tournament loading-friends screen no longer fits the shared fragment base class, the match model or the app's shared libraries. It still uses the old image loader, the old analytics call, the old match type with its `id` field, and the old names for the back-press, tracking-type, reset, retain and dialog callbacks. As a result it probably no longer compiles against the base class, and its overrides drift from sibling screens such as the random-loading and disconnect fragments. The screen should behave as it does today: sign in to the match, show friend thumbnails, and log its display and cancel events.

Right now this fragment keeps a `Match` and signs in with `roomManager.signInToMatch(tournament, match.id)`. It loads thumbnails, both the header thumbnail and the per-row thumbnails in the peer adapter, through `ImageLoader.loadImage`. It logs with `Analytics.trackEvent`. It overrides `onCancel`, `getType`, `disconnectAndReset`, `shouldRetainOnStop` and `onTournamentEvent`. The sibling fragments I'm updating alongside it use one vocabulary: `handleBackPressed`, `getTrackingType`, `pause`, `isBackAllowed`, `onDialogDismissed`, `logDisplay`, and `Analytics.logEvent`. `CurrentMatchesFragment` works with `TournamentMatch`. This file has to follow the same contract or its `@Override`s stop matching anything.

The fix is a rename-and-retarget with no change to behavior. The match field becomes `TournamentMatch`, and the sign-in passes `match.matchId`. Both thumbnail call sites switch to `UrlImageViewHelper.setUrlDrawable` with the same view, URL and placeholder drawable, and the import changes to match. The `trackEvent` calls become `logEvent` with the event strings left as they are. Each override gets its new name, and the bodies stay as they are: cancel still logs and disconnects, `pause` still removes the room listener and cancels sign-in, `isBackAllowed` still returns true, and the dialog handler still forwards to the listener when one is set. I could add adapter methods under the old names in the base class instead. That would leave two vocabularies in play while the other fragments have already moved, so I'm renaming here to match them.

One trap is the meaning of the retained boolean. `shouldRetainOnStop` returning true becomes `isBackAllowed` returning true. That is what the other fragments do, but the base class probably uses this flag differently now, so I'll check how it reads the value before assuming the semantics carry over. Another is the comment in the resume path. It names `onCancel` and `disconnectAndReset` as the places that clear `joined`, and it needs to name `handleBackPressed` and `pause` instead, or it will mislead readers. The guard `!joined && match != null` is unchanged. A null match still skips sign-in.

Beyond this file, the base class, `TournamentMatch` (whether it has `matchId`, and whether the type is a drop-in where `match` is assigned and passed), and the room manager's `signInToMatch` signature all need a look. The listener interface's callbacks into this fragment probably hand it a `TournamentMatch` now as well. Any host or setter that supplies the match should be checked too.

Tests should pin down four things. Resuming with a non-null match signs in exactly once using `matchId`, and a second resume doesn't sign in again until `handleBackPressed` or `pause` resets `joined`. `pause` removes the listener and calls `cancelSignIn(true)`. The display and cancel events are still logged under the same names. An empty image URL still takes the non-loading branch for both the header and the adapter rows.